Several request methods in the wallet, order, message and study-file screens compute a "server time" from the device clock plus a stored offset and then never use it. This leaves dead locals and an unused import. They should be cleaned up so the code no longer suggests the value matters.

In WalletDetail.getData(), I compute `Time` from `SystemClock.elapsedRealtime() / 1000` and then `serverTime = Time + Params.Time_DIs`. Neither value feeds into `mRequest_GetData`. The request is built and its cache key and cache mode are set without them. The same pattern shows up under other names (`timeDis`, `Datalong`, `l`, `S_DIs`, `timeSum`, `currentTimestamp`) in MyClass, MessageList, MyWallet, PingJia, StudyFile, PayForOrder, PayFormOrder, Fragment_Orderlist and WalletChongZhi. It is probably a leftover from an older request-signing approach.

I could wire the timestamp into the request instead. Nothing in these methods asks for it, though, so adding a new parameter would change what the server receives. Deleting the dead code keeps behaviour the same. Once those lines go, the `android.os.SystemClock` import has no other use in these files and should go too. I should check whether `Params` is still referenced elsewhere in each file before touching that import. A test only needs to confirm that the requests' parameters, cache keys and cache modes stay unchanged.